Today the SYSTABLES operation lists every entry of the connection's schema file as a table, and that includes stored procedures (other:procedure), which can only be run with EXECUTE. Procedures should not appear as tables. They should still be listed separately so that metadata callers can find them.

SysTablesStep loads the connection's schema file through SchemaLoader and returns every TableSchema. When Tables is set, it keeps only the ones whose names match, ignoring case. Nothing separates procedure entries, meaning those that carry the other:procedure attribute, from real tables. So they show up as tables that callers would then try to SELECT from. The engine is gaining a check that rejects a select on such an entry and tells the caller to run it with EXECUTE. The table list has to agree with that check.

I'll make the table filter skip anything with other:procedure, no matter what names are given. I'll also add a getProcedures method that walks the same loaded schema and returns only the procedure entries. The DatabaseMetaData getProcedures can probably draw on that, though I still need to check how it gets its rows. I'm keeping procedures out of the Tables name filter on purpose: a caller who names a procedure in Tables should still not get it back as a table.

Tests should check that a schema file mixing tables and procedures yields only the tables from SYSTABLES, with and without Tables set. They should also check that the procedure list holds exactly the procedure entries.